Tapping calculate with an empty or non-numeric gauge field, or after clearing or mistyping the resistivity field, crashes the app, because the text can't be parsed as a number. Instead the app should stay up and tell the user in the result area which input is wrong, gauge or resistivity, so they can fix it.

Today the calculate handler maps "00" and "2/0" to "-1", then passes the gauge text straight to Float.valueOf. Later it does the same with the resistivity field's text. Float.valueOf throws NumberFormatException on an empty string or garbage, and nothing catches it. The resistivity field is user-editable even though the type spinner fills it, so either input can end the click handler with a crash. I could validate with a regex before parsing, but letting the parse itself decide, and catching its exception, covers every bad form without a second definition of "numeric". So I wrap each parse separately. On failure I set tresult to "Gauge is not a number" or "Resistivity is not a number" and return early, which leaves no partial results behind.

The test should pin those exact strings. An empty gauge gives the gauge message. A valid gauge "10" with r cleared gives the resistivity message, which confirms the second check is reached after a good gauge. The existing calculation assertions, such as "4/0", must still pass.